The base timetable source class exposes its HTTP client twice: as a `connection` property and through a `httpClient()` accessor that only returns that same property. Sources call one or the other, which is confusing. The class should offer one clear way to reach the client, so the redundant accessor can go.

In `TimetableSource`, `connection` is a public val holding a `HttpClient`, and `httpClient()` does nothing except return it. In `CzTabuleApi`, both `parseStationTable` and `parseBoardTable` fetch their page through `httpClient().fetch(url).parse()`. Because the accessor returns the property, calling `connection` directly gives the same client and the same behaviour. I'm dropping the function rather than the property because it adds nothing. The property is the real state, and some sources probably already use it.

Removing `httpClient()` means every caller has to move to `connection`, or the build breaks. That covers these two methods here, and I still need to search the other source implementations for remaining uses. Behaviour shouldn't change. The URLs, including the `&Arr=1` suffix for arrivals, and the row selectors stay exactly as they are. A test can stay light: compiling is the real check. An existing parsing test that runs against a stubbed client should still return the same `ConnectionInfo` lists.